Several IRemotePlayer methods in RemotePlayerService use misleading parameter names. setRoomName, setBass and setTreble all call their argument "area". setAreaVolume and playMusic call their arguments "type". I want the names to say what each value really is, so callers stop passing arguments in a confusing or wrong order.

In RemotePlayerService the parameter names look like copy-paste leftovers. setRoomName takes a String called area, though it is a name. setBass and setTreble take an int called area, though it is a level value. playMusic's second argument is called type, but it probably selects a track index. setAreaVolume(currentArea, volume, type) forwards that third argument to mRemoteControl.setAreaVolume, and the caller in AirPlayServerManager names it area. I'll rename these to name, value, index and direction. That is purely cosmetic in Java: the types and positional order stay the same, so behaviour does not change and no other callers break.

The real risk is in AirPlayServerManager. There, setAreaVolume's first and third parameters are named type and area, the reverse of what the remote player expects. That file needs matching renames (area, volume, direction) so both layers use one vocabulary. The interface declaration probably wants the same names too. A test should check that the first argument reaches mRemoteControl.setAreaVolume unchanged as the area.